The interstitial ad listener in LoadCPObserver writes debug log lines tagged "lance" on every play start, play end and click. That is leftover developer noise that ships in release builds. These logs should be gone, leaving the ad callbacks' other behaviour unchanged.

In LoadCPObserver, the interstitial listener's onInterstitialAdPlayStart, onInterstitialAdPlayEnd and onInterstitialAdClicked each only call Log.d with the "lance" tag and the placementId. They have no other effect, so the log call is the whole body. I'll empty these three overrides instead of deleting them, because the listener interface probably requires them. With no Log call left in the file, the android.util.Log import becomes unused, so I remove it too. I'm not gating the logs behind a debug flag because nothing in this code points to a logging wrapper, and the messages add little.

The same cleanup belongs in RewardedAdListener, whose video callbacks carry the same "lance" logs. There, sid also no longer needs to be a stored property. The other callbacks, including onInterstitialAdClosed, keep their bodies. No test is needed beyond checking that the build still compiles and the ads still load and close.